The shared title-bar container is still called TitleBar2, a numbered name that says nothing about what it is or why it differs from any other title bar. Screens, fragments and save callbacks all use it. Give it a clear, descriptive name everywhere, with no change in behaviour.

This activity holds a TitleBar2 field and fills it in onCreate through TitleBar2.create(this), right after requesting FEATURE_CUSTOM_TITLE and creating the ContentHolder. The trailing "2" tells a reader nothing. I want a name that marks it as the UI container's title bar. A wrapper or alias would leave two names for the same thing, so I'm renaming the class itself and updating every reference, not adding a new type beside it.

Other screens get the bar through different factory methods: create, attach, from and bind. I'm keeping each call site's method as it is and changing only the type name. The Savable.save(...) implementations take the title bar as a parameter, so the Savable interfaces need the same rename or those overrides stop compiling. Each call site should keep its order: the window feature is still requested before the content is attached. The main check is that the whole project builds, and I still need to search for any leftover TitleBar2 references, including layouts and reflection.